The request interface reports each request's action number through a method named getPriority(). That number is not a priority at all. It picks the URL, the parameter names and the GET-or-POST choice in every request class. The HTTP manager also logs it as "actionId", folds it into the call tag and hands it back as the response code. The name misleads anyone who reads or extends the networking code, and invites misuse as a scheduling value. The accessor should be named for what it is, the action id, everywhere it is declared and used. Behaviour must stay exactly the same.

Today HttpRequest declares getPriority(), and BaseHttpRequest implements it by returning the stored cacheType field, which holds the constructor's first argument. Nothing about it is a priority. The subclasses switch on it to choose the address and parameter names: BandHttpRequest, PayHttpRequest, HotgroupHttpRequest and MarkDetailHttpRequest all do this. Some also use it to decide between query and body, or whether caching is on. The class comments already call it "the action id" and explain that it "doubles as the request selector". The manager's own log lines print it under the label actionId. Only the method name disagrees with every reader's understanding.

In the manager's execute path the value turns up in several places. It is in the start-of-request log line, and in the GET and POST log lines that print the URL. It is in the failure log and in the "netfail to getcach" log. It is joined with getReadTimeout() and a dash to form the tag passed to buildRequest. It is set as the code on HttpResponse2 in both success branches, the one that reads the body straight away and the one that reads it only after the retry checks. Each of these means "which action is this", so each should call an accessor that says so.

I am renaming the interface method itself, not adding a well-named alias next to getPriority(). An alias would leave two names for one value and keep the misleading one alive for new code to pick up. The interface is implemented through BaseHttpRequest, so a straight rename lets the compiler find every implementer and caller. A rename touches no stored state. The field keeps its current name, and the return value is the same int as before, so URL selection, retries and cache fallbacks behave identically. Renaming the field, and the constructor parameters that still say priority or cache, is a separate tidy-up. I leave it out so this change stays a pure accessor rename.

What has to change with it: the declaration in HttpRequest, the override in BaseHttpRequest, and every call site in the request subclasses, including the switch statements and helpers such as isDayList() and paramNames(). The comments that cite getPriority() by name also change, in the BaseHttpRequest class comment, the numbered-requests overview, and the Hotgroup, Pay and MarkDetail comments. In the manager the comment above the tag construction should name the new accessor. Any other implementer of HttpRequest elsewhere in the project probably needs the same rename, and the compiler will flag it. Reflection or string-based lookups of "getPriority" would not be caught, so a project-wide text search still needs a look.

Edge cases are few because the value is untouched. The tag string format readTimeout + "-" + actionId must stay byte-for-byte the same, since calls are probably cancelled by tag per screen. The result code on HttpResponse2 must still carry the action number, because callers likely dispatch on it. The retry paths call execute again with the same request object, so they pick up the same id.

A test should build a concrete request with known constructor arguments. It should assert that getActionId() returns the first argument, and that the tag handed to buildRequest is the read timeout, a dash, then that id. It should also assert that a successful response's code equals the id on both success branches. For each subclass, a check that given action ids still map to the same URLs and GET/POST choice would show the rename changed nothing observable.